In `isStrangePhone()` in the base activity, the local variable holding `Build.DEVICE` is named `strangePhone`. That reads like a flag or a verdict rather than the raw device code being compared. The name should say what the value actually is, so the device checks are easier to read and maintain. Which devices are matched must not change.

`isStrangePhone()` reads `Build.DEVICE` into a local called `strangePhone` and compares it, ignoring case, against a fixed set of device codes. For "V4" and "m1metal" it also checks `Build.MANUFACTURER`. The name is the only problem: it sounds like the answer the method returns, not the input it inspects. That makes the long boolean chain harder to follow. The value is simply the device code, so I'm renaming it to `device`. I'm not restructuring the expression into a set lookup or a `when`, because that would risk changing the operator grouping the existing comment describes.

The rename touches every comparison in the chain, including the one split across lines for "hwH60-L02". Since the variable is local, nothing outside the method is affected. I'm leaving the operands, parentheses and the comment about && binding tighter than || exactly as they are, so the result for any device/manufacturer pair stays the same. If there's a test harness that can stub `Build` fields, a test should cover each listed device and the two manufacturer-gated cases, to confirm the results are unchanged.